The generated Wire message classes don't agree on the type that holds unknown fields. Some import `UnknownFieldBytes` from `bytestring`, others from `bytes`, and neither fits Wire's own `okio.ByteString`. All messages, including `SetUserCityResponse`, should carry unknown fields as Okio's `ByteString`, so they line up with the Wire runtime.

Right now `SetUserCityResponse` imports `bytestring.UnknownFieldBytes`. Its convenience constructor passes `UnknownFieldBytes.EMPTY` to the full constructor, which takes an `UnknownFieldBytes` and hands it to `super(ADAPTER, unknownFields)`. Sibling messages import a `bytes.UnknownFieldBytes` package instead, so the same concept is spelled two ways. The `Message` base class from Wire is probably written against Okio's `ByteString`. I'll use `okio.ByteString` directly rather than pick one of the two custom packages as the winner. That removes a whole layer instead of standardizing on it. The full constructor's parameter type becomes `ByteString`, and the empty default becomes `ByteString.EMPTY`.

This changes the public constructor signature, so I still need to check every caller, the adapter's `decode`, and the Builder's `build()` path. They must now pass a `ByteString`, and every other message needs the same swap. A test should build a response with the three-argument constructor and check that its unknown fields equal `ByteString.EMPTY`. It should also check that an encode/decode round trip keeps unknown fields intact.